The marker view's key handling is hard to read. The amount a marker moves on each held arrow-key press is stored in a local called `n2`, which says nothing about its purpose. The two-argument constructor also names its `Context` parameter `activity`, which suggests only an Activity may be passed. Both names should say what the values are, so the left/right movement logic for the start and end markers can be followed without decoding. Behaviour must not change at all: the same step sizes, the same clamping and the same marker coupling.

Today, each arrow-key press increments `keyPressCount` and computes `(int) Math.sqrt(keyPressCount / 2 + 1)`. The existing comment describes the result: count 1 gives 1, 6 gives 2, 16 gives 3. This value is the distance a marker moves on this press, but it is held in `n2` and used in several places. For the start marker on left, it is subtracted from `oldStartPos` through `trapPosition`, and the end marker follows by the distance the start actually moved. For the end marker on left, it is subtracted either from the start (when both markers sit together) or from the end, and the end is then kept from passing the start. On right, it is added to the start or the end, with a cap at `maxPos`. A reader has to trace the `sqrt` line back every time to see that `n2` is the step size, and the surrounding comments already talk about "step 3", so the name is out of line with its own documentation.

I am renaming `n2` to `step`, which matches the comment wording and the "step grows the longer the key is held" note. I am also renaming the constructor's `activity` parameter to `context`. The parameter is typed `Context` and is only forwarded to `super`, so "activity" is misleading about what callers may supply. I considered pulling the step formula into a helper method, but a single expression used within one method doesn't need a new name at file scope, and a rename keeps the review trivial.

Every use of the local has to change together: the left-start subtraction, both branches of the left-end case, the right-start addition and the right-end `+=`. Missing one would not compile, since `n2` would no longer exist, so the compiler guards against a partial rename. Both identifiers are method-local, so no other class can reference them and nothing outside this file needs updating. The clamping, the `trapPosition` calls, the `endPos < startPos` guard, the `maxPos` caps and `jumpToStart` all stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the step sequence from repeated presses (1, then 2 from the sixth press, then 3 from the sixteenth). It should also check that start-marker moves preserve the selection length unless clamped, so that any later refactor of this area is protected.